The grid adapter's cell-creation code has lint-level noise. It allocates a throwaway View that is immediately overwritten, reads a static constant through an instance, and uses a redundant cast. The code should be cleaned up with no change in behaviour so warnings go away and intent is clearer.

In getView, when convertView is null, the code first assigns gridView = new View(context) and then overwrites it with the result of inflating R.layout.gallery_item. That first allocation is pure waste, since the object is discarded at once. The inflater lookup calls context.LAYOUT_INFLATER_SERVICE, which reads a static field through an instance and draws a warning. In the recycled branch, convertView is already a View, so the (View) cast does nothing. I'll drop the dead allocation, reference Context.LAYOUT_INFLATER_SERVICE statically, and remove the cast. The same redundant-cast cleanup applies elsewhere, for example the footer inflation in StoresAbstractList, and probably in other files too.

Behaviour must stay identical. A fresh cell is still inflated when none is offered, and recycled cells are still reused. The findViewById for grid_item_image and what follows are untouched. A test only needs to confirm that getView returns an inflated cell for a null convertView and returns the same instance when one is passed in.